A one-to-one chat message is reported as sent the moment the request is queued, before FCM has answered. If FCM rejects the message or the request fails, the user still sees it as sent. The message should count as sent only once FCM accepts it, and a failure should be reported as an error.

Right now `send()` builds the payload, posts it and enqueues a `FcmSendCallback(this)`. The caller never sees FCM's answer. `ChatNotifier.sendNotification` then calls `onMessageSent` straight after `send()` returns. The builder shouldn't know about chat-level callbacks, so I won't make `FcmSendCallback` report back. Instead I'll add a `send(Callback)` overload that enqueues whatever okhttp `Callback` it is given. The no-arg `send()` will delegate to it with the existing `FcmSendCallback`, so other callers keep their behaviour.

The callback runs on OkHttp's thread, so the chat side must post to the main looper before touching the UI. A 2xx response can still carry `success` 0, so the body has to be parsed, not just `isSuccessful()`. If building the request body throws, probably nothing is enqueued and the callback never fires; that path needs a look. Tests should check that the chat screen shows the message as sent only after FCM accepts it, and that a rejection shows an error.